The dashboard screens and the invoice and stock screens hold their rounded and circular shapes in variables typed with a project-local corner-shape type. The values come from the shared shape factory and go straight into Compose clip, border, shadow and background modifiers. That local type no longer lines up with what the factory hands back or with what those modifiers expect, so these declarations get in the way. I want every place that stores such a shape to use Compose's own corner-based shape type. Shapes should then flow into Compose APIs with no parallel type, and nothing on screen should change.

In this file, each composable picks up a shape from ShapeAppearanceFactory. It calls shapeWithRadius with 16, 20 or 18, or reads defaultShape for the circular stamp, the large circle and the logo. It stores the result in a local declared as CornerShape, then passes that local to ClipModifiers.clip, BorderModifiers.withBorder, SurfaceModifiers.shadow or j30.b. The variable exists only to name the value and share it between two or three modifier calls. Nothing in these bodies relies on CornerShape-specific behaviour.

The friction is the declared type. The factory probably now returns Compose's foundation CornerBasedShape, or the modifiers it feeds expect that type. Either way, a CornerShape declaration is a mismatch that needs a cast or a conversion that adds nothing. Sibling files have the same pattern, including public static fields in InvoiceComponents2, StockCardScreen and StockHistoryKt. So this is one shape vocabulary moving to the library type, not a local fix.

I'll retype every such local as androidx.compose.foundation.shape.CornerBasedShape and add that import. One option is the broader Shape interface, which would work for clip and shadow. But it throws away the corner-based information the factory produces, and it diverges from how the other screens declare theirs. Another option is to keep CornerShape and cast at each use. That keeps the parallel type alive and spreads unchecked casts through already dense composable code. CornerBasedShape matches what the factory gives and what the Compose modifiers accept, so the declaration is simply honest.

Behaviour shouldn't change. The same factory calls run with the same radii, the same objects reach the same modifiers, and the restart groups, remembered values, animation specs and `$changed` bit arithmetic around them are untouched. The circular cases still come from defaultShape, so whatever makes that shape round is unaffected by the variable's declared type. The one thing to watch is defaultShape itself: if its declared type on ShapeAppearanceFactory isn't yet a CornerBasedShape, these assignments won't compile until it is. That needs a check alongside the factory.

Beyond this file, InvoiceComponents2, InvoiceComponents3, InvoiceFormScreen, StockCardScreen and StockHistoryKt need the same retyping. Their public fields, such as largeShape, mediumShape, defaultShape, stockCardShape and cardShape, change their declared type. Any code elsewhere that reads those fields into a CornerShape variable, or passes them to a method taking CornerShape, will also have to move. That still needs a project-wide search. If CornerShape is left with no users, it can probably go, but that is a separate decision once everything compiles.

What a test should pin down is mostly that nothing visible moves. The project must build with every shape holder typed as the Compose type. A check on the factory should confirm that shapeWithRadius and defaultShape hand back CornerBasedShape instances with the expected corner sizes. If screenshot tests exist for the dashboard cards, the status badges, the stamp and the logo, they should render identically before and after, since the clipping, borders and shadows use the same shapes as before.